Several activities in this module call the QMUI library through opaque names like `e.a(this)` and import single-letter classes. These names are unclear, hard to maintain, and fragile if the library changes. The calls should use QMUI's documented public API, so that readers can see the intent.

In ReadInterestActivity, onCreate calls `e.a(this)` after setContentView. The import is `com.qmuiteam.qmui.util.e`, which tells a reader nothing. Its job is to make the status bar translucent, and the library's public helper for that is `QMUIStatusBarHelper.translucent`. I switch the import and the call to that named method and leave the order after setContentView alone. There is a wider fix I could try, like adding a shared wrapper in BaseActivity, but I keep this as a like-for-like rename so behaviour does not change. In this file that is only the import and the single call.

The same opaque references sit in UploadCompleteActivity, SelectFileActivity, FeedBackActivity, AboutActivity and LoginActivity. Those need the matching names: QMUITipDialog with its Builder and setIconType, setTipWord and create, QMUILinkTextView.OnLinkClickListener, QMUITouchableSpan, and setMovementMethodDefault. The project still needs a search for any other uses. The main thing to pin down is that everything compiles. A quick check on a device should confirm the status bar still looks the same.